In the audio music quiz, a question can be left hanging. If the app's own player starts while a question is playing, the quiz's view is then torn down (for example the fragment is detached), and the player stops again, the quiz track carries on but the running question never times out. It is not marked as answered and no "no answer" result is recorded for it. Whatever happens to the view, a question that runs out of time should end as unanswered, so the game's state and score stay consistent.

The quiz listens for playback-state broadcasts from the app's audio manager. A PLAYING status makes it give way to the app's player, and a STOPPED status lets the quiz track go on. My guess is that the work that times out a question is tied to the fragment's view. It might be posted through a view, guarded by a view check, or cancelled when the view goes away and only restarted when the view is made again. Then a STOPPED broadcast that arrives while the view is gone resumes the audio but never re-arms the timeout. The engine's current Question then stays unanswered for good. I still need to read the receiver and the view teardown code to confirm which of these it is.

The fix belongs in the timing logic. The timeout should live with the engine and the fragment, not with the view. Resuming after STOPPED should restart it whether a view exists or not, and any UI update it triggers should skip the view when it is null instead of dropping the timeout. I don't want to just keep the view alive or stop the teardown. A detach is legitimate, and the game logic should not depend on it.

The test should drive the real sequence. It starts the quiz from the welcome button and captures the engine's current question. It then sends PLAYING synchronously through LocalBroadcastManager, detaches the quiz fragment with commitNow, and sends STOPPED. Next it idles the looper for 31 seconds. Finally it asserts that the question is answered and that index 1 of getResponseTab() is -1, which marks a timeout rather than a chosen answer. Sending the broadcasts synchronously keeps the order exact around the detach.